String resources are split across two accessor classes, StringResources and StringResources2. Fragments import one or both depending on which entries they need. StringResources also holds map_silver_style, a raw map-style resource and not a string. The duplication makes it unclear where a string lives, and it forces callers like the map fragments to juggle two imports. All string lookups should come from a single StringResources class, and raw resources should be referenced as raw resources. Toast and error messages must stay the same.

Today ChooseDateTimeFragment reads check_connection, date_time_return_min, date_time_return_select_pickup_time and date_time_return_after_pickup from StringResources2. Its siblings do the same: BookingDateTimeFragment, GFFCalenderFragment and MapFragment. MapFragment and RouteMapViewFragment also take map_silver_style from StringResources, even though they pass it to MapStyleOptions.loadRawResourceStyle. So the split between the two classes follows no meaning. One class is a catch-all and the other is an overflow. Consolidating into StringResources gives one place to look up strings.

I am collapsing everything into StringResources rather than keeping StringResources2, because StringResources is the name callers would naturally expect. In this fragment the edit is just the import and the four getString references. None of the validation logic changes: the before/isAfter comparisons, the Toast durations and the fallback to check_connection when getErrors() is null all stay as they are. The map style moves to RawResources so that loadRawResourceStyle gets an identifier from a class that describes what it really is. I still need to check how RawResources is defined and that StringResources now contains every entry formerly in StringResources2, including google_api and the payment hint strings.

Several other files change as well. Every file that imports StringResources2 has to switch over, or the build breaks. The best check is that the project compiles with no remaining references to StringResources2. After that, a quick check that the validation toasts still show the expected text, including the min-date message with the formatted date appended, would confirm that no entry was lost or mapped to the wrong ID.